The shared sales-detail and promotion collections in MyApplication are typed in terms of concrete HashMap elements, and every call site repeats long generic type arguments. Callers should work against the Map interface and drop the redundant type arguments. Code that reads these collections then stays correct if the element type is loosened, and is easier to read.

In CallCardProductView, the loop that searches for an existing sales detail pulls each entry out of MyApplication.SALES_DETAIL_LIST into a local typed as HashMap<String, String>. It compares the "UUID" value case-insensitively, and the first match ends the search. If the element type of SALES_DETAIL_LIST moves to Map<String, String>, which the other call sites suggest is the direction, that local no longer compiles against the list. Declaring it as Map<String, String> works either way, because the loop only calls get on it. That needs an import of java.util.Map. I am keeping the HashMap import because other code in the class probably still uses it.

The lookup logic stays unchanged, including the case-insensitive match and stopping at the first hit. The tab views that reset these lists switch most of those resets to the diamond operator, so their element types follow the field declarations. Any other loops that still bind elements as HashMap need a look. A test should confirm that a matching UUID, in either case, still sets existingSalesDetail.